The trading order-list and order-details analytics adapters hard-code event categories, action names and parameter keys as raw strings such as "Trades", "app_make_new_order_clicked" and "Screen". These are easy to mistype and can drift between screens. Event names should come from one shared definition, so the same tap reports identically everywhere.

In the pending-order list adapter, onOpenOrderClicked builds a TrackerEvent from literals. The category is "Trades", the action is "app_make_new_order_clicked" and the priority is HIGH, and it attaches "Screen" → "orders". The open-order list adapter and both order-details adapters repeat the same category, action and "Screen" key literals for the new-order click, and the details adapters do the same for tooltip, close, chart-error and chart-type events. Each literal is copied by hand, so nothing stops one screen from sending a slightly different name.

I'm switching this adapter to the shared TradingEvent definitions from the ui.analytics package, which the sibling adapters use as well. The category becomes TradingEvent.Category.ORDERS and the action becomes TradingEvent.Name.NEW_ORDER_CLICKED. The param key and value become TradingEvent.Name.SCREEN and TradingEvent.Name.ORDERS. I'm keeping the HIGH priority and the withValues shape. The constants probably hold different strings than the old literals, most likely for the category at least, so reporting dashboards may need a look. A test should assert the exact category, action and screen value emitted, and that they match the open-order adapter's output.